On the date and time settings screen, two pickers give wrong results. With the time format set to 12 hours, picking an afternoon system time such as 03 PM sets the device to the morning: the hour goes out as 03 instead of 15. Also, after turning on daylight saving time and picking start and end hours, switching the DST mode to Date leaves the start and end rows showing stale hours instead of the ones picked. Both should match what the user chose, because these values are written to the device.

In `DateTimeViewModel`, confirming the system time picker builds `systemTimeText` with `processTimeStringForDateFormat`, passing `true` as the last argument and `dateFormatIndex`. It then reads that display string back into a `Date` with `TimeUtils.string2Date` and `dateFormats[getDateFormatIndex()]`. That `Date` fills `systemCalendar`, and `systemCalendar` feeds `startInterval` and, probably, the value sent to `api/API/SystemConfig/DateTime`.

The parse back from text is where the afternoon gets lost. In 12-hour mode the display string carries an hour from 01 to 12 and an AM/PM marker. The `dateFormats` pattern is probably a 24-hour pattern. If so, "03:xx:xx PM" is read as 03 and the PM is ignored or never matched. I could add a 12-hour pattern chosen by time format, but that ties the parse to locale AM/PM text and to every date format variant. The picked fields are already in `dateTimeResult`, so the cleaner fix is to skip the round trip and call `systemCalendar.set(...)` with year, month, day, hour, minute and second. `Calendar` months start at zero, so the month needs `getMonth() - 1`. I am assuming `getHour()` is already on the 24-hour scale once the AM/PM wheel is applied; the new test will check that. The millisecond field keeps its old value, which is harmless at second precision. `systemDate` is no longer assigned here, so I should check whether anything else reads it.

The DST cases 3 and 4 show a second gap. Picking a start or end hour sets `dstStartHourText` or `dstEndHourText` and rebuilds `dstStartCalendar` or `dstEndCalendar` from the settings' date and hour strings. It never touches `dstStartText` or `dstEndText`, which are probably what the Date-mode rows bind to. So after switching to Date mode the rows show whatever was built before the pick. I will set each one to the settings' date plus `getTimeStr` of the refreshed calendar, so it shows the same instant the calendar now holds. This assumes `dstSettings` already has the new hour when these lines run. That is probably true, since the calendar is built from it, but I should confirm it.

An edge case is 12 PM and 12 AM; those depend on how `dateTimeResult` maps hours, which this change does not touch. Another is a DST start or end date still empty; `string2Date` would then give null. That path already exists before this change, so I am not widening it.

The first test sets the format to 12 hours through the time format row and opens the system time picker. It selects hour item 2 and PM on the time format wheel, confirms, and saves with `fragment_date_time_c`. It then waits for a recorded DateTime body with `"time_format":12` and asserts the sent `time` starts with "15:". It also asserts the row text ends in "03:mm:ss PM", so the display stays 12-hour while the value sent is 24-hour.

The second test turns DST on and picks 05:40 and 23:15 with the existing `pick` helper. It switches the mode to Date and waits until the end row has a `tv_text` view. It then checks that the two rows read the recorded `start_date` and `end_date` followed by 05:40:00 and 23:15:00, and that `start_hour` and `end_hour` carry the same hours.